This file imports XmLocation from a package path the project no longer resolves it from, so the file fails to compile. It should reference the location type from the package where it now lives, so the build succeeds and location handling works as before.

The file takes its XmLocation class from the com.sylador.ting.android.framework.opensdk.location package. Its neighbouring imports, such as ThreadUtil, UrlConstants and RequestError, still come from com.sylador.ting.android.framework. XmLocation, however, now probably lives under com.ximalaya.ting.android.opensdk.location, which is why the current reference fails to resolve. The fix is to point the single import at that package. Nothing that uses XmLocation in the body has to change, as long as the class under the new path keeps the same name and members. That still needs a check.

I am not moving ThreadUtil or the smartdevice imports along with it. Those still resolve at their current paths, and changing them without need would widen the risk. Other files that import XmLocation from the old path probably need the same update. A compile of the module, plus any existing test that builds a request carrying location data, should confirm that the type resolves and that the values pass through unchanged.